ForumItemManager no longer compiles against the current shared loader and cache code. It still imports MemoryCache from the util package, and its loader callback still overrides the old completion method name. It needs to follow the unified AsyncLoader callback contract so forum loads keep reaching listeners.

ForumItemManager imports MemoryCache from com.ss.android.common.util and defines an AsyncLoader callback whose completion hook is onPostExecute(Long, Void, Void, Void, Forum), which calls notifyForumLoaded(result). The shared loader's callback contract is being unified, so that a background doInBackground is paired with a main-thread onLoaded. Other callers are moving to the same contract: AdConfigManager renames onComplete, ImageProvider renames notifyListeners, and LargeImageLoader renames onPostExecute. MemoryCache now lives in com.ss.android.common.cache. Left alone, the @Override here breaks compilation.

The fix is small. I update the import and rename the override to onLoaded, keeping the same parameter list and the call to notifyForumLoaded. Unlike LargeImageLoader, this class has no outer onLoaded method that would be shadowed, so no qualification is needed. That is probably worth a quick check. A test should show that a completed forum load still calls notifyForumLoaded with the result.